The view holders in the product and widget lists carry meaningless names that make them hard to read and review. There is a flag called `z` that decides whether the ban button shows, a view cache field called `_$_findViewCache`, and an id parameter called `i`. Rename them so their purpose is obvious. The rename must leave how ban buttons show and how views are looked up exactly as they are today.

In FashionProductViewHolder the bind code sets a boolean `z` to true. It then clears it when the user is not an admin, or when the product owner is null or empty, and hides `banButton` with GONE when `z` is false. The helper `findCachedView(int i)` lazily creates a HashMap stored in `_$_findViewCache` and returns the cached view for the id. On a miss it gets the container view, returns null if there is none, and otherwise calls findViewById and stores the result, even when that result is null. None of that logic needs to change. What needs to change is the names. I'll call the flag `showBan`, because true means the button stays visible. The field becomes `viewCache` and the parameter becomes `id`.

I'm keeping the control flow untouched, including the set-then-clear boolean. Collapsing it into a single expression would be tidier, but it widens a pure rename into a logic change, and I'd have to re-check it in every holder. The same cache helper exists in ProductViewHolder, WidgetFlashDeals, SocialLinkViewHolder and RangeViewHolder, and the ban-button block exists in ProductViewHolder, so I'll rename them all the same way. While I'm there I'll fix the other vague locals: the adapters' `categoryView` variables that hold advert and product views, `adapter` holding a BattleDelegate, and the range-bar listener's `i` and `i2`. The field is private, so only these classes need to compile against the new name. Existing tests should pass unchanged. Useful checks are that the ban button is hidden for a non-admin, for a null owner and for an empty owner. Another is that a cached view comes back without a second lookup.